The config-init callback interfaces are named with a stray "2" suffix in both ADManager and ABTestManager. The names read like leftover versions and make callers look odd. Give both the plain, expected name, and keep every caller compiling and behaving the same.

ADManager declares a nested interface InitCallback2 with onResult(boolean) and onUnchanged(). init takes it as its callback, and the comment on init says the callback can fire more than once as configs arrive. ABTestManager has its own nested InitCallback2 with onInitComplete(StatusType, boolean). I see nothing that explains the "2" suffix. I am renaming both to InitCallback rather than adding an alias or keeping the old name beside the new one. A second name would leave the confusing one alive, and these callbacks look like app-internal types.

The two types stay distinct because each is nested in its owner, so ADManager.InitCallback and ABTestManager.InitCallback do not clash. Every use has to change: ADManager.init, and ABTestManager's init, notifyLocalInitAsync, notifyLocalInit, fetchConfigAsync, loadConfig, onConfigLoaded and onInitError. In AdManager that means pendingListener, setConfigListener and the anonymous callback passed to init. SplashController also needs its listener updated. Method signatures and callback semantics stay untouched, so this is a pure rename. Before finishing I still need a project-wide search for any other InitCallback2 references. A build is the real test, and existing behaviour tests should pass unchanged.